The splash screen spells out runtime permission names as raw string literals, for coarse and fine location, internet, network state and external storage. The two map fragments do the same in their location checks. A typo in any of these strings would still compile but would quietly check or request a permission that does not exist, and lint cannot catch it. I want every permission reference to use the platform's typed permission constants so the compiler and IDE validate them. Behaviour should stay the same: the same permissions, checked and requested in the same order.

Right now the permission-gathering code in SplashActivity builds a `List<String>` by calling `AppUtils.hasPermission(getApplicationContext(), ...)` with hard-coded strings such as "android.permission.ACCESS_FINE_LOCATION". It adds each missing one to the list, and the size of that list is then logged. RouteFragment and StationFragment guard `setMyLocationEnabled(true)` with `ActivityCompat.checkSelfPermission` against the same two location strings, combined with an OR. Nothing is broken today, but in the splash screen each literal is written twice per check, and one misspelling would make a check always fail or a request silently do nothing.

The fix is simple. I import `android.Manifest` and replace each literal with the matching `Manifest.permission.*` constant. Those constants hold exactly the strings already in use, so the values passed to `hasPermission` and added to the list do not change, and neither does their order: coarse, fine, internet, network state, then write external storage. I prefer this to adding a project-local constants class. The framework constants are the canonical source, and static analysis understands them. I am not changing which permissions are requested here. INTERNET and ACCESS_NETWORK_STATE are normal permissions and probably never need a runtime request, but dropping them would change behaviour and belongs in a separate change.

While I am in the fragments, I will give the raw `List` parameters of the adapter constructors (TagListAdapter, PlacesAdapter, CollaboratorAdapter, StationAdapter) their element types, matching each class's `ArrayAdapterBase` type argument. That removes unchecked warnings at no cost. For tests, a check that the splash screen's request list holds the expected `Manifest.permission` values in that order when none are granted would pin this down. So would a check that the fragments still enable the my-location layer when only coarse location is granted.